When a screen-recording host ends their live and the room closes, the host activity still asks for the "draw over other apps" permission as it stops. This sends the user to the overlay-permission screen, or launches something else, right after they have chosen to end the live. No floating view is needed for a room that is gone. The prompt should appear only when the host leaves a live room that is still running, not when the room has been closed and the activity is finishing.

Right now `LivePushLuPinCreaterActivity.onStop()` calls `super.onStop()` and then always calls `requestDrawOverLays()`. That makes sense when the host backgrounds the app during a screen-recording live, because the floating view keeps the live visible. But `onStop` also runs on the path where the host confirms "确定" to end the live and the activity finishes. In that case we still request the overlay, which probably starts the permission activity for a room that no longer exists.

The simplest thing to check is `isFinishing()`. Once the close has been confirmed, the activity is finishing, and at that point no overlay is wanted. If I guard the call with `!isFinishing()`, the backgrounding case keeps its current behaviour. I prefer this to keeping a separate "closed" field, because finishing is exactly the condition that matters here and the framework already tracks it. Moving the request into `onDestroy` would not help either, since backgrounding never reaches destroy.

For the test, I'll extend `screenRecordingHostGoesLiveOnTheServersAddressThenEndsTheLive` in `LinkMicRoomsTest`. It needs to keep the `ActivityController` instead of only the activity. After the live ends and `host::isFinishing` is true, the test drives `pause().stop().destroy()` and asserts that `Shadows.shadowOf(host).getNextStartedActivity()` is null. That pins down that stopping a closed room starts no overlay-permission activity. The test needs imports for `assertNull` and `Shadows`. The non-finishing background path should probably get its own test later.